The country list screen handles premium purchase results only inside an inline observer, so the shared purchase observer cannot reach that logic for this screen. Purchase handling should be callable from outside the screen and behave exactly as it does today.

Right now `initPremiumScreenObserver` observes `ConnectionStatusHolder.status` with an anonymous `Observer<PremiumState?>`. The whole `when` block lives inside that lambda: a substring match on the message, where only the first matching branch runs. Meanwhile `PurchaseObserver` case 15 calls `IptvCountriesActivity.onPremiumStatusChanged(activity, state)` in a companion style, which probably resolves to nothing usable. So the logic is trapped and the dispatcher has no clean entry point. `IptvDiscoveryScreen` and `ChannelActivity` have the same need.

I'll move the `when` body into a public instance method, `onPremiumStatusChanged(state: PremiumState?)`. The lambda just forwards to it, and `PurchaseObserver` calls `activity.onPremiumStatusChanged(state)`. I prefer this over a companion function that takes the activity, because the body reads activity members and an instance method keeps that natural. The observation stays tied to this activity's lifecycle. The nullable parameter keeps a null state flowing through as before. A test should check that the same state gives the same UI and prefs result through either path.